The widget creation code in ValidateFilter reads each widget's metadata through a generic `accountMeta` property and then casts it to WidgetBuilderMeta before logging and building views. That cast is unchecked and brittle. Button, text and close-button widgets should hand over their builder metadata already typed, so creation code needs no casts and a type mismatch shows up at compile time.

Right now `create()` builds a TextWidget or CloseButtonWidget from `widgetBuilderMeta`, then reads the same metadata back through `accountMeta` with an `as WidgetBuilderMeta` cast. It does this in three branches: BUTTON, TEXT and CLOSE_BUTTON. The cast is needed only because `accountMeta` is probably declared with a wider base type on a shared widget parent. If some widget were ever built with a different meta type, this would fail at runtime with a ClassCastException rather than at compile time.

I plan to expose the metadata under its concrete type as `widgetBuilderMeta` on the widget classes, and read that property at the three call sites. Another choice is to keep the casts and guard them with `as?` plus a fallback, but that only hides a mismatch that should not be possible. The widget classes live in other files. There I need to make `widgetBuilderMeta` an accessible typed property, probably the constructor parameter promoted to a `val`. I also need to check for any other `accountMeta as WidgetBuilderMeta` casts in the project. What comes after the lookup stays the same: logging through `sdkInstance.logger`, and building views from `context`. A compile check plus the existing widget-creation tests should confirm that the button, text and close-button views still build with the same context and logger.